The second shift screen's view model reads the wrong things from the city cache. Van status follows dependency setup and network connectivity instead of the cache's loading and ending-shift state. The pre-shift data it exposes is wired to the app instance id. Shift selection is logged from the current shift rather than the first mode. Starting with a van and the loading guard also call the wrong entry points. As a result, the start-shift screen can show a van status, pre-shift state or loading gate that does not match the real shift. The screen should reflect the cache's actual shift state.

Today `ShiftViewModel2` builds `currentVanStatus` by mapping `initDependencies()` and `vanStatusLive` by mapping `getConnectivityMonitor()`. Both `getShiftState()` and `getShiftStateLive()` go through `getAppInstanceId()`, even though their type is `ShiftManager.PreShiftData`. None of these sources describe the shift. The van status therefore changes on setup or network events rather than on loading or on ending a shift. The pre-shift data is bound to an unrelated source. This looks like the view model fell out of step with the city cache's shift API, and the same kind of realignment is happening in the sound manager, map camera and heartbeat code.

My plan is to point each call at the cache member that actually carries that meaning. `toVanStatus` maps `getLoadingLive()` and `toVanStatusAlt` maps `getEndingShiftLive()`. Both pre-shift accessors use `getPreShiftDataLive()`, so the snapshot and the live stream come from the same LiveData. `onShiftSelected` logs `getFirstMode()` from `LegacyPreShiftData`. `setVanAndStart` stores the van name and then calls `startShift(null)`, since the van is already recorded in prefs. `requestStartShift` guards on `isLoading()`. I'm not adding local state or a second cache. The view model stays a thin mapper over the cache, and the existing comments stay accurate: mapping happens only while there is an active observer, and a start request made during loading is dropped rather than queued.

Several edge cases stay as they are. `getShiftState()` can still return null before the cache sets a value, so callers keep their null handling. A null first mode is still logged as a null vehicle state. I still need to confirm what `startShift` does with a null argument, probably that it falls back to the cache's own supplier or mode choice. I also need to check any other callers of `startShiftWithVan` or `isInDayPlanLoadingState`.

Tests should pin down a few behaviours. Toggling the cache's loading LiveData should drive `currentVanStatus` through an observer, and the ending-shift stream should drive `vanStatusLive`. `getShiftStateLive()` should be the same instance whose value `getShiftState()` returns. `requestStartShift` should post the start event only when `isLoading()` is false. `onShiftSelected` should log the first mode's string, or null when there is no first mode.